On the forum home screen, after a logged-in user switches to their favourite forums, a pull-to-refresh reloads the full forum list instead of the favourites. The label in the type bar still says favourites, but the list under it no longer matches. The refresh should reload whichever view is currently chosen, all forums or favourites, so the list and the label stay in agreement. The home screen test should also check this case, and it should wait for the refresh to actually finish before it looks at the list.

Today `ForumListLoader.requestLoad`, the pull-refresh entry point, just calls `load(handler)`. Its own comment says it "loads all forums again from the server". The chosen type is kept in the "forum_type" preference, but the refresh never reads it. So a user who is viewing favourites gets the full list back after a pull, while the type bar text is left unchanged.

I will have `requestLoad` read "forum_type" through `PrefUtil.getPref` and pass "1" when it is "fav" and "0" otherwise to the two-argument `load`. I could instead have the fragment pass in the type it is showing. But the preference is probably already the record of the user's choice, and reading it inside the loader keeps every caller of `requestLoad` correct without widening its signature. Any stored value other than "fav", including a missing one, still means all forums, which matches the old behaviour for users who never switched.

In `HomeFragmentTest`, the pull gesture now runs twice, so I will move it into a `pullToRefresh` helper. The helper clears `head_lastUpdatedTextView`, drives the touch sequence, and then waits until that text starts with `lately_refresh`. This wait matters. Right after login the list already holds one forum, "灌水乐园", so calling `waitForForums(1, "灌水乐园")` immediately after a pull could pass before the reload has even happened, and the bug would slip through. Waiting for the refresh time first makes the count check meaningful. The old `assertTrue` on the refresh text becomes this wait, so the `assertTrue` import goes.

The new step runs after login, while favourites are shown. It records the text of `main_forum_bar_type_text`, pulls, and then checks that the list is still the single favourite and that the bar text has not changed. Before the fix this step should fail, because the reload brings back the full list. The later pull in the all-forums view still expects the seeded new group to appear, with two groups and the same forums. That part of the test covers the path where the stored type is not "fav".